The home module now has a second data-binding layout, item_home_menu_icon, used for the menu icon items on the home screen. The module's binder mapper only knows about fragment_home, so inflating or binding the new item layout through DataBindingUtil comes back null or fails, and the home menu cannot render its icons. The mapper needs to recognise item_home_menu_icon alongside fragment_home: resolve its layout id, create its binding class for the expected tag, and look up its layout id from its tag string, so the menu items bind like the fragment does.

Right now DataBinderMapperImpl registers exactly one layout. The static SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.fragment_home to LAYOUT_FRAGMENTHOME, getDataBinder switches on that internal id and builds FragmentHomeBindingImpl when the tag is "layout/fragment_home_0", and InnerLayoutIdLookup.sKeys maps that tag string back to the layout id. Any layout id not in the lookup is treated as belonging to another module, so item_home_menu_icon falls through and the caller gets nothing. That is the whole cause: the new layout was never entered into the mapper's tables.

The fix follows the pattern the class already uses rather than anything clever. I add a second internal constant, LAYOUT_ITEMHOMEMENUICON = 2, put the item layout into INTERNAL_LAYOUT_ID_LOOKUP, and add a case to the switch in getDataBinder that checks for the tag "layout/item_home_menu_icon_0" and returns a new ItemHomeMenuIconBindingImpl, throwing the same style of IllegalArgumentException with the received tag otherwise. I also register that tag in sKeys. The initial capacities of the SparseIntArray and HashMap go from 1 to 2; they are only size hints but should match the entries. The class comment should describe both layouts. ItemHomeMenuIconBindingImpl has to exist with a (DataBindingComponent, View) constructor; I should confirm that class is in place in the binding package.

Edge cases: a view with a mismatched tag must still throw rather than silently bind the wrong class, and the existing fragment_home path must behave exactly as before. The large middle section of the class (the BR id translation and other lookups) may also need entries if the item layout introduces new variables; that still needs a look. A test should inflate item_home_menu_icon through DataBindingUtil and assert an ItemHomeMenuIconBindingImpl comes back, check that getLayoutId("layout/item_home_menu_icon_0") returns R.layout.item_home_menu_icon, and verify that fragment_home still binds and a bad tag still raises.